The view models in the main UI package declare their fields and locals with unclear short type names such as `l_2` and `d1_2`. That makes it hard to see which fields are observable LiveData and which are mutable state flows. These should read as the real AndroidX and kotlinx.coroutines types, so the classes can be understood and maintained.

In BookContentsViewModel, `contents` is typed as `l_2` and `queryState` as `d1_2`. The local that `LifecycleScopes.create("")` returns is also `d1_2`. The comments already say that `queryState` is a query that starts empty and that `contents` is derived from it. So the intent is a LiveData backed by a MutableStateFlow, and that is what the declared types should say. I'm changing those imports to `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.MutableStateFlow` and retyping the field and local to match. The construction logic stays the same.

The other view models in the package need the same treatment so the naming is consistent. FavoriteBookViewModel, MainContentsViewModel, BooksPublisherViewModel and BooksAuthorViewModel need it too. Where they build `n0_2` directly, I'll switch to `FlowKt.combine` typed as `Flow`. This file never used `n0_2`, so it needs only the two type renames. I'm leaving `d_2` and `e_2` alone for now; their names are still unclear. The real check is that the whole project compiles and that the query-driven content lookup still emits after `queryState` changes.